Two method names in the add-package screen are misspelled and slow down anyone reading the code. The validator is called `isTTTNValid`, with an extra T, even though the concept everywhere else is a TTN. The scanner animation factory is called `createScannerAnimationAnimation`, which repeats the word. Both should have plain, correct names, with no change in behaviour. The validator lives on `PackageManager`, so its callers, its tests and its doc comment have to stay consistent with the new name.

In `AddPackageFragment`, the submit path first rejects an empty TTN with `TextUtils.isEmpty` and shows `R.string.ttn_is_empty`. Otherwise it asks `PackageManager.getInstance().isTTTNValid(ttn)` before adding the package as a manual or scanned action. That method only runs `ttnPattern`, `^[a-zA-Z0-9_]*$`, against the string. The keyboard-visibility handler builds its collapse and expand animators through a private `createScannerAnimationAnimation(from, to)`. Neither name says anything the shorter one doesn't, so this is a naming cleanup only.

I'm renaming `isTTTNValid` to `isTTNValid` on `PackageManager` itself rather than adding a correctly named alias. An alias would leave two entry points for the same check and keep the typo alive. Because the method is public, every caller has to move with it. That means this fragment, `AddPackageTest`, and the doc comment above `ttnPattern`, which names the method when it notes that an empty string matches. There may be other call sites, so I still need to search the project. The animation helper is private, so only its two call sites in `onEvent` and its own declaration change. The `from > to` collapse logic and the visibility handling stay untouched.

The behaviour must not move. The empty-string case still never reaches the validator from this screen because the `isEmpty` guard comes first. The regex and its `*` quantifier stay as they are. The existing test `ttnOfLettersDigitsAndUnderscoreIsValid` should keep its assertions exactly, only calling the new name. That way it still pins down that underscores pass, while spaces, hyphens and non-Latin letters fail. If the project compiles, no stale code references remain.